On the visiting card screen, the collapsible sections misbehave after the saved data is filled in. If a section is hidden at that moment, the first tap on its header does nothing visible. Each header tap should always toggle its own section, whatever state the section was in when the data loaded.

Today prefillData sets BVisible, GVisible and B1Visible through B4Visible back to 0, which means "shown". It never touches the views. So if mlinlytVerticalDetailsB or any of the other section layouts is hidden when prefillData runs, its flag says "shown" while the section is really hidden. The next header tap probably acts on that flag and tries to hide something that is already hidden, which makes the first tap look dead. I could also force every section visible so that it matches the zeroed flags, but that changes what the user sees on load. The comment says the views are not touched here, so I would rather keep that.

Instead, each flag takes the state of its own layout: 0 when getVisibility() is VISIBLE, and 1 when it is GONE or INVISIBLE. A test should open the screen with one section collapsed, prefill it, tap that section's header once and expect it to expand. It should also check that an expanded section still collapses on one tap.